Our API models name their JSON keys with an unclear annotation from the `unnamed` package. That means the API client has to carry its own Gson naming hook just to honour those names. Models should instead use Gson's standard field annotations, so Gson maps keys on its own and the models and client no longer depend on that package.

Today `ApiClient` builds its Gson with `setLenient()` plus a field naming strategy, `jsonName`. That strategy reads the `au1` annotation's value for each field and falls back to the Java field name. The models carry `au1("Data")`, `au1("StatusCode")` and so on, along with a companion `w50`. I am moving every model to `@SerializedName`, which Gson reads itself, and to `@Expose`. Once that is done the strategy and the `Field` and `au1` imports in `ApiClient` become dead, so I am dropping them and keeping only the lenient builder. `@Expose` stays inert because nothing sets `excludeFieldsWithoutExposeAnnotation`.

The risky edge is a model that still uses `au1` after the strategy is gone. Gson would fall back to the field name, and a field like `data` would stop matching "Data", so it would silently read as null. I still need to search the whole project for `au1` and `w50` so none is missed.

A test should deserialize sample JSON, such as "Result" and "StatusCode" into `LoadDriverByNationalCode` and "Message" and "Status" into `RedressInsert`, and assert the fields are populated.